When an action comes back with no response object, the order detail reply handling crashes with a null pointer instead of reporting that action as failed. When the server's description is missing or empty, the user sees a blank error. Both cases should give a readable failure message.

Right now the loop in OrderDetailProvider reads resVO.flag directly, so an action whose resActionVO is null throws before any message can be sent. Inside the failure branch, errorDesc starts as the action type plus the noDataReturn string. The try block then overwrites it unconditionally with resVO.desc, which can be null or empty. The try/catch only keeps the fallback when reading desc throws, not when desc is simply missing.

I'll treat a null resVO as a failure by testing for null before the flag. I'll also keep the fallback unless desc is non-null and non-empty. That matches the pattern in the sibling providers, such as OrderTypeProvider and InvCntProvider. With a null resVO, the desc read throws inside the existing try, so the fallback text survives. A test should cover three cases, each sending FLAG_PART_ACTION_FAILED with the fallback or server text: a null resVO, a failed action with null desc, and one with empty desc.